The cfg GUI classes, including the network config panel, still point at the old locations of shared classes. The debug helper, product resources and log manager have been moved into their own packages, and the GUI helper has been renamed. Until these references catch up, the cfg package does not compile against the reorganised tree. The panels should build and behave exactly as before.

LxNetCfgGui imports LxDebug from com.alvibex.dpg.fnd and LxProductResources from com.alvibex.dpg.i18n. In its constructor it gets the button font from LxGuiUtils.getFixedFont(). Those classes now live in com.alvibex.dpg.debug and com.alvibex.dpg.product, and the GUI helper is LxGuiUtility in com.alvibex.dpg.gui. LxGuiUtility offers the same static methods, such as getFixedFont and centerWindowOnWindow. So I only repoint the imports and rename the class at the call site. I could leave thin forwarding classes at the old names, but that keeps two paths alive and makes the move pointless. Updating every caller is the cleaner route.

The same edit applies across the sibling panels. LxCfgLicense, LxUpsCfgGui and LxClientCfgGui all call LxGuiUtils. Some of them also use LxLogMgr, which moves to com.alvibex.dpg.log. Other references further down this file probably need the same rename, so I should search the whole package for any leftover old names. No behaviour should change. The real check is that the package compiles, and that an existing GUI test, if there is one, still gets the same fixed font and window placement.